The zip tests check that a bad task file fails, but nothing proves the normal path works. Zipping a single file and then unzipping it should give back the same name and contents. That round trip is the core use, and it needs a guard against regressions.

ZipTest has helpers, `task(...)` and `run(...)`, that build a task for an action and run it as a process. Its existing tests cover failure cases such as a malformed task file. No test confirms that a real archive comes out usable. I want the simplest success case: one file, zipped, then unzipped into a fresh directory. Checking only that `zip` exits with 0 would still pass if the archive were empty or the entry had the wrong name. That is why the test reads the extracted file back.

The new test writes "hello" as UTF-8 to `a.txt` under the temporary folder. It zips that file into `one.zip` and asserts exit value 0. It then unzips into `out`, which does not exist yet, so this probably also covers the unzip action creating the target directory. Finally it compares the contents of `out/a.txt` with "hello". That pins down two things: the entry is stored under the bare file name, without the temp path, and the bytes survive the round trip. No production code needs to change for this test.